The older swagger reader in the utils package produces wrong output in two cases. First, when a controller defines two endpoints on the same route with different verbs, such as GET and DELETE on `:id`, only one operation ends up under the path. Second, path and query parameter types come straight from the lowercased Java class name, giving types like "long" or "double" that are not valid Swagger types. Both verbs should appear under one path, and parameters should use the proper Swagger primitive types.

Today `read(controller, endpoint)` always builds a fresh `Path`, attaches the operation to it, and probably registers it under the full path. That means a second endpoint on the same route replaces the first. The fix is to look up the existing entry with `swagger.getPath(findFullPath(controller, endpoint))` and only create a new `Path` when nothing is there. I wrap that in `Optional.ofNullable(...).orElseGet(Path::new)`, which keeps the GET and DELETE operations side by side. How `findFullPath` normalises `:id` to `{id}` stays the same, so the lookup key matches what gets stored.

For parameter types, `getSimpleName().toLowerCase()` turns `Long` into "long" and `Double` into "double". Swagger 2 only accepts types like integer, number, string and boolean. The newer reader solves this with `createClassProperty`, but this class has no property builder, so a small `findParameterType` mapping is enough. It maps long, int, short and byte to "integer", double and float to "number", and char/character to "string". Note that `Integer` lowercases to "integer", which is already correct. Anything else, including "string" and "boolean", falls through unchanged. Other classes still pass through as their lowercased names, which I accept for now. I use the same helper for both path and query parameters.

The test should build a controller with GET `:id` using a `Long` path parameter and DELETE `:id` using a `Double` one. It should run this older reader and check that `/items/{id}` has both operations. The GET parameter type should be "integer" and the DELETE one "number". The newer reader gets the matching path-merge fix and can be checked in the same test.